The meal reminder service builds its notification through a helper called getNewForum. The name has nothing to do with what the helper does, and the content is first copied into a throwaway variable. Please make the naming say what it is, so the code is easier to read and maintain. Behaviour should not change.

In MealReminderService the reminder picks a random quote and replaces "|" with a newline. It then assigns the quote to a local named content, which adds nothing. Then it calls getNewForum("Meal reminder", content) and posts the built result under NOTIF_ID. The helper returns a NotificationCompat2.BigTextStyle built for the notification, so "Forum" is misleading. The name is probably carried over from somewhere else. I'll rename it to getNewNotification and pass quote directly. The title, the ID and the scheduleReminders call that keeps the chain going all stay as they are.

The helper is private, so the only caller I need to update here is the one in this class. The wizard activity has its own private copy under the same misleading name. I'm renaming that one too so the two stay consistent. I'm not merging them into a shared helper, because that would be a larger change than a naming cleanup. No behaviour changes. A test can only pin down that the notification still carries the "Meal reminder" title and the quote text, and is posted under NOTIF_ID.